The overlay-permission popup starts the settings screen with a bare request code of 1. Whatever handles the result elsewhere has to agree on that number without anything linking the two. The request code should be a single shared, named value so the caller and the result handler cannot drift apart.

Right now AppPermissionPopup checks Settings.canDrawOverlays(mContext). If the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and calls startActivityForResult on the hosting Activity with the literal 1. The popup only casts mContext to Activity. The result itself probably comes back to BaseActivity's onActivityResult, though I still need to confirm which activity hosts the popup and how it handles the result. A magic 1 there and here is fragile. I'm putting a named request code on BaseActivity and referencing it from the popup. I chose BaseActivity rather than the popup because the activity owns the result handling. This matches the rest of the cleanup, which swaps message codes for AppOutPopup.APP_OUT_YES and AlarmDeletePopup.ALARM_DELETE_YES and swaps SDK numbers for Build.VERSION_CODES.

The popup's behavior is unchanged: it still opens nothing when the permission is already granted. I need to define the constant in BaseActivity with the value the result handler expects. I also need to update any onActivityResult comparison that uses 1 to use the constant. A test should check that the intent is started with that request code and that the matching result branch runs.